The two photo-upload calls to life/upload in ReleaseApi declare a JSON Content-type even though they send multipart bodies. This contradicts what is actually sent and makes the request headers misleading or wrong. The uploads should go out with a correct multipart content type, and Accept:application/json should be kept.

Both uploadFileWithRequestBody and uploadFilesWithParts carry a static header "Content-type:application/json;charset=utf-8" next to "Accept:application/json". The first sends a raw MultipartBody through @Body. The second is @Multipart with a List of MultipartBody.Part. The doc comment already admits that the real multipart type comes from the body and not from the declared JSON header, so the header adds nothing. At worst it conflicts with the boundary-bearing multipart type. Depending on how Retrofit and OkHttp merge a static Content-Type with the body's type, it could override it, or Retrofit could reject it on a @Multipart method. That needs checking.

I'll drop the Content-type entry from both @Headers and keep Accept, and I'll reword the comment so it no longer mentions a declared JSON header. I won't replace it with a hand-written multipart header, because that would lack the boundary. pageNum and pageSize stay as @Query. A test should capture the outgoing request and assert that the Content-Type is multipart/form-data with a boundary, that Accept is application/json, and that the query parameters are present.